The compact menu item row does not build, and its price caption is wrong. The constructor runs its null checks before calling the superclass constructor, which Java rejects. Several calls in the bind path use unclear names (the image-loading helper and the tag flow's add and remove) or footer fields that the footer binding probably no longer has. The caption is formatted from the item's customisations instead of its default price. I want the row to compile again and to show the default price, the item's image, the type badge and tags, and working add and remove buttons.

Today the MenuItemViewHolder constructor calls Intrinsics.checkNotNullParameter on mBinding and mClickListener and only then calls super(mBinding.getRoot()). Java requires the superclass constructor call to come first, so the class cannot compile. I will move the super call to the top. The trade-off is that a null binding now fails on getRoot() with a plain NullPointerException before the named check runs. The class comment only promises that a null binding or listener fails in the constructor and not on the first bind, and that still holds.

The bind path has several calls that probably do not resolve against the current APIs. The image goes through ImageLoader.LoadHelper.loadInto$default, which takes a trailing null and a mask argument of 8. I will call loadHelper.loadImage with the image, the placeholder resource and the ShapeableImageView, since that seems to be the entry point this helper offers. The tag flow is driven through tagFlow.k and tagFlow.d, whose names are unclear. From the context, k removes a referenced view and d adds one, so I will use removeView and addView. The loop over getReferencedIds still removes each old view from contentLayout and from the flow before the badge and tags are added back. This keeps the order the comments describe: badge first, then tags in list order.

The footer include's fields are probably generated as label, leftIcon and rightIcon, not quantityText, removeButton and addButton. So the quantity from CartState.getQuantityForBase goes into label. rightIcon triggers onAddClick and leftIcon triggers onRemoveClick. I need to keep that mapping straight, because swapping the icons would make plus and minus do the opposite. The stats block's click still routes to onItemClick.

The caption is a real behaviour bug, not just a build error. StringUtils.formatRupee is given MenuActivity.Companion.formatCustomisations(menuItem), which is not the item's price. I will pass MenuActivity.Companion.getDefaultPrice(menuItem) instead, so the row shows the base price in rupees. MenuItemDetailViewHolder has the same constructor ordering, the same loader and tag-flow calls, and the same caption, so it gets the same fixes. MenuItemAdapter and CustomisationSimpleViewHolder are changing alongside, with proper Kotlin imports and named RecyclerView calls such as getBindingAdapterPosition and notifyItemChanged. I should check that the rest of the menu package builds against those names too.

A test should build the holder with a mock listener and bind an item that is not in the cart, then bind one that is. For the first it should assert:
- the caption equals the formatted default price,
- the tag flow's referenced views begin with the type badge and then follow the tag list,
- rebinding a recycled holder leaves no leftover tag views.

For the item in the cart it should assert that label shows the cart quantity, and that clicking rightIcon and leftIcon calls the add and remove callbacks respectively. Constructing the holder with a null binding should throw in the constructor.